The request parsers for process queries, general queries, worklist queries and ACE locking throw FailedRequestException with bare status numbers such as 400 and 404. The meaning is unclear at the call site. The same 404 is used for very different failures, such as a missing query element, an unparsable ACE or contradictory query flags, and nothing ties these values to the response codes the rest of the reactor uses. I want every such failure to use the project's shared response-code names. The codes reported to clients must not change, and the intent must be clear to anyone reading the parser.

In QueryProcesses.parseParameters, a null params element throws FailedRequestException with 400 and "parameters are missing". A missing query element, a missing PROCESSES child, a ProcessMediationException from parseACEProfile, and the two contradictory-flag checks (definition plus instance, definition plus started) all throw 404. The ACE-type switch further down has the same 404 in its default branch. The numbers are written inline, so a reader cannot tell whether 404 here means "not found" or "bad parameters". In practice it is always used for malformed or invalid query content.

I plan to replace each literal with a named constant from com.dorvodor.reactor.Responses. That is CODE400_BAD_REQUEST for the missing-parameters case and CODE404_BAD_PARAMETERS for every current 404. Each throw site needs only its first argument changed, plus one new import. I am not adding a local constant in this class or a helper that builds the exception. The same literals appear in QueryGeneral, WorklistQuery and the ACE-lock request, and one shared name keeps them in step. The messages and the wrapped causes stay exactly as they are.

The main risk is a silent change in behaviour. CODE400_BAD_REQUEST must really equal 400 and CODE404_BAD_PARAMETERS must equal 404, or clients will see different statuses. I still need to check Responses for that, and confirm the constants are int-typed so they fit the existing FailedRequestException constructors. I also need to search the rest of the request package for any 400/404 literals I missed, so the move to the constants is complete.

A test should feed parseParameters a null params, a params with no query, a query with no processes element, and a query with both definitions and instances set. It should assert that the exception's code is 400 in the first case and 404 in the others, and that the messages are unchanged.